The proxy responder and proxy server code is cluttered with leftovers: redundant casts, temporaries used only once, and a manual unboxing step. This noise makes the code harder to read. It should be tidied without any change to runtime behaviour.

ProxyResponder goes through the keys of bufferPaths as boxed Integers. It then casts each key to Integer again and copies it into an int k before comparing it against index and calling releaseIndex. It also casts each header value from streamInfo.getHeaders() to String, even though the call probably already returns String values. That is worth a quick check of the map's declared type. In the download loop, a local variable gap exists only to size the 10240-byte buffer.

I plan to loop directly with int k so unboxing happens in the for statement, drop the String cast, and size the buffer inline. ProxyServer gets the same treatment: dataLen just copies fileLen, and the ByteArrayInputStream temporary is assigned straight to res.data. That probably needs an import if the class isn't already imported.

One edge case: unboxing would throw on a null key in bufferPaths, but the old int k assignment already unboxed, so nothing changes. Existing tests should still pass. No new behaviour needs pinning down, beyond confirming that range responses and thumbnail output are unchanged.